When the key-value store hits a problem while starting up, such as a malformed JSON file, a file it cannot read, or a repository file it cannot create, the error is silently lost. The error callback is only set after the store is built, so nothing ever hears about it. Such start-up errors should reach the callback once it is set, exactly once, and the values the caller passed in should still be kept.

In KeyValueStore, the constructor reads the JSON file and may create the repository file. A later path also initialises memory storage. On failure, each of these logs to errorCallback through SeverityLogger, but only if errorCallback is non-null. During construction the callback is always null, because setErrorCallback can only run afterwards, so these failures vanish. The read failure is otherwise harmless: json stays null, loadJson ignores it, and the caller's values survive. I want to keep that behaviour and add the reporting.

I'll hold the message in a public startError field whenever the callback is missing. When setErrorCallback runs, it takes the message, clears the field and hands it on. I won't call the callback directly inside setErrorCallback. The container sets the callback while it is still building this store, and the callback may need the store itself, so a direct call could re-enter a half-built container. Posting the log call through the store's executor defers it until construction is done. Clearing the field first means a second setErrorCallback does not report the same error again. Only one message is held, so a later failure before the callback arrives overwrites an earlier one. The memory-storage path uses the same fallback.

A test should build stores with a synchronous executor over two bad files: one containing invalid JSON, and one whose path is a directory. Each should deliver exactly one message once the callback is set, and the given value should still be readable. A separate round-trip test, checking that values put are read back by a fresh store over the same file, guards the normal path.